The download manager adapter's view holder keeps the download task id in a field and accessors named after "position". The setter's first parameter is even called "antecedent", and it is what gets stored. Anyone reading the code assumes it holds a row index, when it really holds the FileDownloader task id that TasksManager uses as its key. The status colour calls also pass bare numbers like 1, 3, -2 and -3 with no indication of which download state they stand for. The code should say plainly that it stores a task id and name the states it means, without changing behaviour.

Today TaskItemViewHolder has a public int field called position. Its setter is setPosition(int antecedent, int position), which stores the first argument and throws away the second, and a static getPosition reads the field back. In convert, the adapter calls setPosition with task.getId() and holder.getLayoutPosition(), then registers the holder with TasksManager.updateViewHolder using getPosition(holder). So "position" is really a task id, and the comments already have to explain that. The name is the whole problem. Someone could easily "fix" the call to pass the layout position twice, or read the field as a row index, and that would break the lookup the listeners rely on.

I'll rename the field to taskId and the accessors to setTaskId and getTaskId, and give the setter's first parameter a meaningful name. I'm keeping the second int parameter even though it's unused. Dropping it would change the signature for every caller, and I haven't checked all of them across the project, so I'd rather do a pure rename here. The comments get updated to mention setTaskId. The static getter's parameter becomes holder instead of model, since it is a view holder.

The colour calls in the waiting, speeding, paused and installed helpers pass 1, 3, -2 and -3 to TasksUtils.changeTextColor. In FileDownloader's FileDownloadStatus these are pending, progress, paused and completed, which is what the sibling download adapter is switching to for its updateTaskStatus calls. That file adds the FileDownloadStatus import. This file must have the import as well, or it won't compile, so I need to check that it's there. The constants are bytes, and I assume changeTextColor takes an int. A byte widens to int with no cast, so the value reaching changeTextColor is the same. Using the library's constants is better than adding local ones, because the values really are FileDownloader statuses and the other adapter is already heading that way.

The main edge case is the field itself. It is public, so code elsewhere may read holder.position directly, or call setPosition and getPosition. I need to search the project for those, especially in TasksManager and the sibling adapter, which seems to have its own TaskItemViewHolder. Rename mistakes show up at compile time rather than at runtime, so the build is the real check. I also have to be careful not to mix up the holder's own getLayoutPosition or adapter positions with the new name. Only the stored id is being renamed.

The UI shouldn't change at all. The same ids are registered with TasksManager, and the same numbers reach changeTextColor. The progress percentage expressions and the size text stay exactly as they are.

For tests, after calling setTaskId(id, anyPosition), getTaskId should return id whatever the second argument is. A holder bound in convert should be registered under task.getId(), not under its layout position. A small check that FileDownloadStatus.pending, progress, paused and completed still equal 1, 3, -2 and -3 would show that the colour mapping hasn't moved.